The static id-to-slot table in FragmentPapStartFillingBindingImpl keys most of its entries on raw integer literals such as 2131362828. The last two entries already use named R.id references. Nobody can tell which view each slot refers to, and the table quietly breaks if resource ids are renumbered. Every entry should use the named R.id constant for its view, so the table reads clearly and stays correct across resource changes. Slot assignments and binding behaviour must not change.

Right now the static block of FragmentPapStartFillingBindingImpl fills viewsWithIds with twelve raw integer keys mapped to slots 2 through 13. Two more entries, for the leave-petrol-cap-on button and the stop-fuel-pump view, already use fully qualified au.com.jalreto.R.id references for slots 14 and 15. The raw numbers only line up with the right views as long as the generated R class keeps exactly those values. A resource rebuild that shifts ids would send views to the wrong slots with no compile error. The literals also hide intent. The file's comment says the class only binds the loading overlay to PapViewModel, so the other slots matter only in that the views get found, and that is easy to break without noticing.

I'll import au.com.jalreto.R and replace each literal with the matching named id: pap_start_filling_container, the pump location section, location, divider, heading, subheading, top min space, icon, velocityContainerView, subheading2, bottom min space and reminder card. Each keeps its current slot number. I'm using the short R form and leaving the two fully qualified entries alone. That keeps the edit small and matches the sibling binding classes getting the same treatment. velocityContainerView is also used by the Velocity binding, so its resolved value has to match the old literal in both places. That is worth checking against the current R.

Mapping each number to a name means checking it against the project's id table. A test or a quick check should confirm that every named constant resolves to the old integer, and that slots 2–15 stay distinct and complete, so mapBindings still finds every view.